When a time trial is finished, the best lap's ghost is not reliably there after the game restarts. The best time comes back, but the recorded ghost run for that lap, including which car drove it and its positions, rotations and timestamps, should also come back intact. A slower lap driven later, even in another car, must not replace it. Players race against that ghost, so losing it or mixing it up on restart breaks the time-trial experience.

TrackResults already keeps per-track results, stars and attempts, and the existing test shows those values reloading after restart(). What I need is for the best lap's GhostTrace to go through the same saveToStore and reload cycle, stored on the TrackResult as bestLapTrace. Recording a result probably has to accept the trace together with the car, time and stars, in the form PlayerCar2 reports a finished lap. The result keeps it only when the lap is the new best. I still need to check how the store serialises a TrackResult, and probably the Crypto step, so the trace can ride along without breaking data already saved.

The key case is two laps in a row: a faster one in CAR_02, then a slower one in CAR_01. The stored ghost must remain the first one, and its car type must be CAR_02, not whatever was driven last. Because this ordering matters, comparing against the current best before replacing the trace is the crux. Simply overwriting the trace on every result would be wrong. The car type has to be serialised with the trace, since the ghost is drawn with that car. Each point's time, position and rotation must also reload exactly. I use values like 10.5, 20.25 and multiples of 45 so float equality with zero tolerance is fair, and any lossy or reordered encoding would show up.

The test should record the two laps with traces that differ through a scale factor, save, restart, and then check several things. The first result time is 41000. The ghost time is 41000 and its car is CAR_02. The trace has three points. Each point matches the faster lap's timestamps (0, 20500, 41000), its positions and its rotations. The scale factor makes sure the slower lap's trace cannot pass by accident.